When the system kills and recreates this bank-info form screen while the user is away taking a photo or picking an image, the screen forgets which picker was active and where the camera photo is being written. The returned image is then lost or mishandled. The pick state should survive recreation, and the screen should release its heavy references when destroyed.

The activity keeps pickType and cameraFile as plain fields. When the camera or gallery opens, the system may destroy the activity in the background. On return, a fresh instance has default values, so the result handler probably cannot tell which picker was used or which file the camera filled. Nothing in onCreate reads saved state for these today.

I'll write pickType and the camera file's path into the Bundle in onSaveInstanceState. The path goes in as a string, though File is Serializable and could be stored there directly. In onCreate I'll restore them when savedInstanceState is non-null, and rebuild the File only if a path was saved, since cameraFile can legitimately be null. I'll also override onDestroy to null out uploadAudioPopup and bitmap so the popup and image don't outlive the activity. A test should turn on "don't keep activities", capture a photo, and check that the right slot gets the image.